The notice share and the attachment share on the message detail screen use the same share dialog, but each one builds and fills it separately. That duplication risks the two paths drifting apart. The notice share should go through the same path as the attachment share. Behaviour must stay the same, and sharing the notice after sharing an attachment must still show the notice's own title, link and content.

Right now the no-argument startShare picks url and content from the presenter. For type 3 with a homework entity it uses that entity's URL and TITLE. Otherwise, if a message entity exists, it uses that. If neither exists, both stay empty. It then creates shareDialog lazily, sets title from titleBar, content, link and an empty icon, and shows it. The four-argument startShare(title, url, content, icon) sits right below it and probably does the same create, set and show for attachments. So the two code paths fill one shared dialog independently.

I'll keep the selection logic as it is and hand the result to the four-argument overload, passing titleBar.getTitleText(), url, content and "". The parameter order puts url before content, unlike the setter order in the current block, so swapping them by accident is the main thing to watch. Setting the fields on every call still matters, because an earlier attachment share leaves its values in the single dialog. I'll note that in a comment where the old "built only once" comment was. I should confirm that the overload really creates the dialog when it is null and sets every field, including the icon. A test should share an attachment, then share the notice, and check that the dialog shows the notice's title and link. It should also cover the type 3 fallback to the message entity, and the case where both entities are missing, which gives empty values.